The firework rocket effect still reads screen dimensions through the old GameState width and height accessors. The rest of the UI code is being moved to the new screen and session accessors. The rocket should take its size and start position from the same source as everything else, so it stays consistent with the current layout and does not depend on a legacy API being retired.

FireworkRocket sizes itself from GameState.getScreenWidth() and getScreenHeight(). If width × 1.5 is less than height, it uses width/20 as the rocket width. Otherwise it uses height/30. The height is twice the width. It starts at bottom centre: half the screen width minus the scene's horizontal offset, and the screen height minus GameScreen.touchOffsetY, half the rocket height and the vertical offset. Other widgets are being moved off the older state accessors, for example AnimatedLabel onto ScreenManager's view dimensions. This effect should follow them so the old calls can go away. I will swap in SessionState.getCachedWidth() and getCachedHeight() and leave the arithmetic unchanged.

I am choosing the session's cached values, not ScreenManager's view size. The startX and startY math subtracts scene offsets from full screen coordinates, so it needs screen-sized values. Whether the view size matches the screen size still needs a look. One thing to confirm is that the cached values are filled in before any rocket is created. Stale or zero values would give a degenerate sprite. A test should check the 1080×1920 case from the comment: width 54, height 108, starting at x = 540 minus the horizontal offset. It should also check that a wide screen uses height/30.